Several callbacks in the media adapter use single-letter or meaningless parameter names such as i and obj where the framework interfaces they override use descriptive ones. Examples are getPreloadItems, getItemId, getItemViewType, onBindViewHolder, onCreateViewHolder and getSpanSize. This makes the code harder to read. In onCreateViewHolder, i is actually a view type, not a position. Kotlin also flags overrides whose parameter names differ from the supertype. I want these parameters to carry names that say what they hold, with no change in behaviour. The same cleanup is wanted in the related search, album picker, video view, file manager and location screens.

Right now the adapter's overrides take an Int called i everywhere. In getItemId, getItemViewType and onBindViewHolder that value is an adapter position. The same holds for getPreloadItems and the getSpanSize of the anonymous SpanSizeLookup. In onCreateViewHolder it is a view type, which is then passed to extraViewHolderFactory.obtainViewHolder and createHolder. Having the same name for two different meanings invites mistakes. Someone could call getItem(i) inside onCreateViewHolder and get nonsense with no error. getPreloadRequestBuilder takes obj, which the comment says is always a GalleryItem from getPreloadItems.

The cause is simply naming. These methods override RecyclerView.Adapter, Glide's preload provider interfaces and GridLayoutManager.SpanSizeLookup, and those declare names like position, viewType and item. Kotlin warns when an override renames a parameter, because named-argument calls through the supertype and through the subtype would then disagree. So the fix is to use the names those supertypes use: position for indices, viewType in onCreateViewHolder, and item for the preload model. I am also renaming the non-override getItem to take position, for consistency with its callers.

I considered a lighter route: only suppressing the warning, or renaming just the overrides. That leaves the vocabulary inconsistent, and it does nothing for the view-type confusion. I also considered restructuring things, such as making getItem non-null or changing the cast in getPreloadRequestBuilder. That changes behaviour, and this should be a pure rename. The as GalleryItem cast, the null return of getItem for out-of-range indices, and the view-type numbers 4 through 8 all stay as they are. The fallbacks to super.getItemId and super.getItemViewType also stay.

There are edge cases to watch. The rename must touch every use inside each body, and a shadowing name must not sneak in. In getItemId and getItemViewType the when subject is val item, and getPreloadRequestBuilder now has a parameter named item. Those are separate scopes, so nothing collides. getItemViewType(i) is still called from the preload view-type method, whose own parameter I am not renaming here. That call stays correct because it uses its local i. Kotlin callers that pass getItem by named argument would break, and a project search should confirm there are none.

The other files get the same treatment. SearchMediaFragment's t becomes items. SearchFragment2's t becomes result or results, and its comments that mention t.mediaList and t.count need updating too. AlbumPickerFragment's (di, i) becomes (dialog, which), matching DialogInterface.OnClickListener. CompatVideoView's arg1 and arg2 become what and extra, as in MediaPlayer.OnInfoListener. The TabLayoutMediator lambda's t, p becomes tab, position, and its comment drops "p". The ItemSelectionListener overrides in TimeLocationListFragment use position, and one comment refers to it by name.

No test should see a difference, since behaviour is unchanged. The existing behaviour is still worth pinning down. getItem returns null for -1 and for currentList.size. getItemViewType returns 7 or 6 for images and 8 or 5 for videos, depending on edit mode, and 4 for headers. onCreateViewHolder prefers a non-null holder from extraViewHolderFactory. A clean compile with no parameter-name warnings on these overrides is the main check.